Callback classes such as MattressDoubleMapCallback implement an opaque one-argument interface, f9.l_2, whose meaning is unclear. They should implement Kotlin's standard Function1 instead, so the callbacks read plainly and match what Kotlin callers expect of a one-argument lambda.

Today MattressDoubleMapCallback implements f9.l_2 and marks its invoke(Object) override with that name. It holds an IMattressDoubleFragment, ignores the argument, calls refreshMap on the fragment and returns Unit.INSTANCE. The interface name says nothing. Because invoke takes one Object and returns Object, it matches kotlin.jvm.functions.Function1, so I can switch to that interface directly. I won't add a wrapper or alias, since the other one-argument callbacks in the package and in activity move the same way. I replace the f9.l_2 import with Function1 and keep the Unit import.

Nothing else in the class's behaviour changes: it keeps the same constructor and field, and the argument stays ignored. Wherever instances are passed as f9.l_2, the call sites probably need to accept Function1 now, and that still needs a look. A test should check that invoke with any argument, including null, calls refreshMap once and returns Unit.INSTANCE.